The evaluation detail screen loads its comment list and sends comment likes through request chains whose scheduling and subscribe steps use unclear short names (`g`, `d`, `rx.e.c.Kn()`, `rx.android.b.a_2.Hh()`). Nobody can tell at a glance which thread does what. These chains should read as the ordinary RxJava flow: network work off the main thread, results handled on the UI thread.

Both requests in this activity build the same chain. One is the comment list from `getGoodsCommentList`, with `limit` set to 20. The other is the like call to "comment/zan_comment.html" through `requestStringResult`. Each calls `g(rx.e.c.Kn())`, then `d(rx.android.b.a_2.Hh())`, then `d(...)` with a `ResultSubscriber`. From position and arguments, these are probably subscribeOn an IO scheduler, observeOn the Android main thread, and subscribe. That is only an inference, because `d` is used for two different roles. I'll write them as `subscribeOn(rx.schedulers.Schedulers.io())`, `observeOn(rx.android.schedulers.AndroidSchedulers.mainThread())` and `subscribe(...)`. Both chains still go through `addSubscription`, are preceded by `ProgressDialogUtil.showLoading`, and keep their existing `ResultSubscriber` callbacks.

The same chain appears in many other screens, including the goods, favourites, junTuan and new-friend screens. I'll rewrite each one inline in the same form, so every call site reads alike. A shared scheduling helper would reduce repetition, but it is a larger change than a naming cleanup needs.

A test should check two things:
- `success` and the error paths run on the main thread.
- The request itself is made off the main thread.